When the popup web view is closed, the underlying WebView keeps living: it is never stopped or destroyed, so it can keep loading, running scripts and holding memory after the popup is gone. Worse, callbacks from a leftover WebView (a late load error or page-finished event) can act on a newer popup, for example closing it unexpectedly. Closing the popup should fully release its WebView, and stale callbacks should no longer affect the current popup.

Right now `showWebViewPopup` builds a fresh `WebView`, puts it in the layout and shows it in a static `PopupWindow`. `closeWebViewPopup` only dismisses the popup and nulls `webViewPopup`, and the WebView itself is dropped without `stopLoading` or `destroy`. Its client callbacks stay live. `onReceivedError` unconditionally calls `closeWebViewPopup()`, so an error arriving late from an old WebView would dismiss whichever popup is current. `onPageFinished` also changes the loading state without checking which view it came from. I want the class to know which WebView belongs to the current popup. So I'll keep it in a static field next to `webViewPopup`, set it when the WebView is created, and have both callbacks return early when `view` is not that instance.

In `closeWebViewPopup` I take the reference and clear the field first, so any callback fired during teardown is ignored. Then I dismiss the popup if there is one, and only after that call `stopLoading` and `destroy`. Destroying a WebView that is still attached to the window is risky, so the dismiss has to come first. Dropping the early return also means a WebView gets cleaned up even when `webViewPopup` is already null. A test should open a popup, close it, open another, then fire error and finish callbacks on the first view and check that the second popup is still showing. Another test should check that closing twice does not throw.